The MegaMatrix adapter still fills the VasPackageInfo handed to the VAS dealer flow through the old field setters. Because the model classes are being aligned with the current API field names across the app, this code no longer lines up with the model. The package name, price, offer type and tax-inclusive amounts should keep reaching the right fields.

On a click, the adapter builds a VasDealerApiResponse with a single VasPackageInfo. It copies the selected result's package name, price, id and offer type. It uses setPackageName, setPrice, setMrp, setCategory and setAmount, and it also sets setPackageId and setPackageType. VasPackageInfo is probably moving to names that match the backend JSON, the same way BouquetAddOn and its results, VirtualPackOptimizerItem and PackageIdsRequest are being renamed. So this call site has to follow the new names.

I map each value across. The name goes to setDisplayName and the price goes to setDisplayPrice. The price also feeds setPriceWithTax, which replaces the old mrp, and setDisplayPriceWithTax, which replaces the old amount. The offer type goes to setOfferType in place of category. setPackageId and setPackageType keep their names. This is only a rename, so the values stay exactly what they were. I still need to check where else VasPackageInfo's accessors are read, so the receiving screens read the renamed fields too. A test should build the info from a known result and check each renamed getter returns that result's value.